When I change a value in a child screen and come back to the auto-pause settings page or a tag settings page, the rows still show the old summaries. Other settings pages refresh and show what I just edited. These two pages should refresh the same way, so the summaries always match the saved values.

Right now the refresh logic looks at the root screen's key and calls the matching builder. That builder empties the screen and adds the rows again, so summaries pick up values edited in child screens. The comment openly says that "page_of_autopause" and "page_of_tagsetting" are not in that chain and keep the rows they were built with. That is why their summaries go stale. The fix is to add both keys to the existing if/else chain. I am not inventing a separate refresh path for them, which keeps the pattern uniform. Auto-pause is easy: call createAutoPauseScreen on the current screen.

The tag page needs more care. createTagPreferenceScreen takes a page index and a tag index, not the screen itself, and it builds the page anew. I get the two indices the way onCreate does. I take the activity intent's "openplane" extra, split it on "_ofpage" and then on "_oftag", and parse both parts as integers. That parsing assumes the extra is present and well formed, so it can throw if it is not. I still need to check that createTagPreferenceScreen really replaces the current screen rather than adding to it. I will also update the comment. A test should open a tag page and the auto-pause page, edit a value in a child screen, go back, and check that the summary shows the new value.